The todo card's test checks only that the card pages through the days around today and lists each day's todos with their tags. Nothing covers completing a todo from the card, even though that is the main thing a user does with it. The test should tap a todo on today's page, confirm through its dialog, which asks twice, and then check three things: the todo leaves the remaining list, it shows up among today's completed todos, and its row on today's page is drawn struck through. That way a break in the completion flow gets caught.

The existing test builds an AppCompatActivity and inserts a few todos, one of them completed through CalendarHelper.completeTodoData. It then fetches the todo ScreenContentsLoader from CategoryManager, attaches it to a fresh LinearLayout, finds pager_todo, and waits with MainLooper.idleUntil until the adapter is set before idling the main looper. After that it reads rows off pages 7 and 8 through the rows helper. Everything it covers is display. Nothing clicks a row, so the dialog-driven completion path is untested.

The second test needs the same card setup, so I'll pull that block into a private static helper that returns the ViewPager2. The first test keeps its behaviour and just calls the helper. Copying the block into the new test would also work, but it's seven lines of fragile looper handling, and when the setup changes I want to fix it in one place. I'll also update the class javadoc to mention marking a todo done from its dialog.

For the new test I insert one non-repeating todo with no D-day, "Buy milk", through TodoManager. Then I show the card. To reach today's list I probably need the fragment that ViewPager2's FragmentStateAdapter registers under the tag "f" plus the item id. Today is position 7, so the tag would be "f7", and I'll take list_todo from its view. That relies on the adapter's item ids equalling positions, which I should confirm. The RecyclerView might not have laid out its children yet. The rows helper for page 7 already forces that, so I call it first and ignore what it returns. Then I perform a click on the first child.

The click should open a dialog. According to the behaviour I'm pinning, confirming happens in two steps: the positive button, ll_positive_btn, is pressed, and then a second dialog asks again. I'll get each one through ShadowDialog.getLatestDialog(). If the second confirmation never appears, getLatestDialog returns the first dialog again and the assertions on state catch the mismatch. After the second press I idle the main looper so any posted list refresh runs.

The test pins three outcomes. First, getRemainingTodoList() is empty. Second, getCompleteTodo(0) holds a todo titled "Buy milk", where 0 is probably a day offset meaning today. Third, the first row's tv_todo_contents_text has STRIKE_THRU_TEXT_FLAG in its paint flags, which shows the page refreshed to reflect completion and didn't just change storage. I reuse the original list reference and read child 0, on the assumption that the page refreshes in place rather than being recreated. If the completed todo were sorted differently that could break, but with a single todo child 0 is unambiguous. The test needs imports for android.graphics.Paint and ShadowDialog.

No production code changes. If the test fails, that points to the completion flow itself, and I'd investigate it separately rather than adjust the test to match.